ScreenInfo, along with sibling message classes such as SectionInfo, PlaylistInfo, CommandPair and CommandEntityDetails, refers to its protobuf runtime through the opaque names bdhr, bdiw, bdhq and bdgg. That makes the message classes hard to read, and it ties them to unclear aliases rather than the protobuf-lite library they actually depend on. The goal is to have these messages reference the standard com.google.protobuf types directly, while keeping their structure and behaviour the same.

ScreenInfo currently extends bdhr and implements bdiw. Its bytes field m is typed bdgg and defaults to bdgg.d. dynamicMethod takes a bdhq and switches on its ordinal. The static block calls bdhr.registerDefaultInstance, and case 6 returns bdhr.getParserForClass. Going by how these are used, they line up with the lite runtime: bdhr is GeneratedMessageLite, bdiw is MessageLiteOrBuilder, bdhq is its MethodToInvoke enum, and bdgg is ByteString. So I plan to import those four and swap each reference one for one. I'm renaming types only, not rewriting the generated pattern. The memoizedIsInitialized handling, the ordinal dispatch and the DEFAULT_INSTANCE wiring all stay exactly as they are. I'm also keeping ByteString.d as the empty default rather than switching to ByteString.EMPTY, so the constant reference matches what already resolves. Whether that member actually exists on the imported class still needs a look.

The same rename has to happen across the sibling messages so they stay consistent. Command is a partial case: it still extends bdhn, so I'll leave that parent alone and only swap the interface and the other aliases. Some names remain unresolved, including bdid and bdhn. I'll leave them untouched for now. A test should check that the default instance registers and that getParserForClass returns a working parser. It should also confirm that a round-trip parse preserves field m and defaults it to empty bytes.